Filtering grades review by category fails or returns the wrong results when a category name contains characters such as spaces, ampersands or commas. Each name needs to reach the server intact so that every category, whatever its name, filters correctly.

In GradesReviewFragment, when listSelectedCategory is not empty, each selected category is appended raw to a StringBuilder with a trailing comma. The nearby comment says categories are sent by Grade_Category_Name, not by identifier, and joined with commas. So a name like "Lab & Field Work" or "Quiz, Oral" goes out as-is. An ampersand or space can break or split the query parameter. A comma inside a name looks the same as the separator. I intend to wrap each name in Uri.encode before appending it, which means importing android.net.Uri.

I encode per item, not the whole joined string, so the separator commas stay literal. Uri.encode escapes commas inside names as %2C, so a name with a comma stays one name. Encoding the full string would escape the separators too. I still need to check how the request is built downstream: if a query-builder encodes again, names would be double-encoded. I also need to check that the server decodes each piece after splitting. Tests should cover names with a space, an ampersand and a comma, plus a plain name that must come out unchanged.